The service tests each carry their own copy of the same plumbing. FetchServicesTest and UserServicesTest both define a private listener that records the last response, request code and error. Each also keeps its own set of finished requests, registers a Volley listener in setUp, and queues requests and waits for them. The copies have already drifted: one uses a request-finished listener with a synchronized set, the other uses a request-event listener with a concurrent set. I want one shared way to send a request and capture its answer, so new service tests stay short and consistent.

Right now FetchServicesTest keeps a synchronized set called `finished`. In setUp it adds `finished::add` as a request-finished listener on the VolleyConnector queue. Its `call` helper builds the request with a fresh Rec and asserts it is not null. It then queues the request and calls `Backend.await` until the set contains it. UserServicesTest does the same thing with a ConcurrentHashMap key set, a RequestEvent listener that filters for REQUEST_FINISHED, and a private `send` method. Both declare an identical nested `Rec` implementing VolleyResponseListener. The test helper Backend already owns setup and teardown (`start`, `stop`, `await`), so it is the natural home for this code.

I'll move the finished-request tracking into `Backend`. `start` registers the event listener once. A public static `send(Request)` asserts the request is not null, queues it on the application context's queue, and awaits completion. `Rec` becomes a public static nested class with public fields, so tests in other packages can read `response`, `code` and `error`. I'm choosing the event-listener form over the request-finished form to keep a single approach. FetchServicesTest's `call` then shrinks to building a Rec and passing the builder's result to `Backend.send`. Its imports for VolleyResponseListener, Collections, HashSet and Set go away. UserServicesTest swaps its `send` calls for `Backend.send`.

One thing needs care. `start` adds a listener every time it runs, and the finished set is static, so it outlives tests. Requests are distinct objects, so stale entries won't give false matches. I should still check whether VolleyConnector's singleton survives between tests, because if it does, listeners pile up. The existing tests should keep passing unchanged: `answered` checks and stored records still behave as before.